The frame class that dispatches Screen1's zero-argument ModuleMethods sends most selectors to static bodies named only lambda2 through lambda41. Each one carries a trailing comment that says what it does. This makes the dispatch hard to read and easy to break. Nothing ties the comment to the method, so a renumbered or moved body leaves a wrong label and the compiler cannot catch it. The static bodies should have names that say what each one does, so the dispatch reads plainly without side comments. Behaviour must stay exactly the same: every selector calls the same body as it does today.

Today apply0 in Screen1$frame switches on method.selector. A handful of cases go to form methods on $main: $define, Screen1$Initialize, Switch1$Changed, entrar$Click, cadastrar$Click and Desenvolvedor$Click. The rest return the result of a static Screen1.lambdaN() call, with N running from 2 to 41, and each of those is followed by a comment such as "// emailInit" or "// senhaEmptyTest". The numbers only record order. They say nothing about which component or which test the body belongs to, so all the meaning lives in the comments.

The fix is to rename the static bodies in Screen1 so each name states its purpose, and have the frame call those names. I'll build each name from the label the comment already gives, plus a "Body" suffix: nullValueThunkBody, serverAddressThunkBody, emailReplInitBody, emailInitBody, emailHasAtTestBody, tinyDB6InitBody and so on. The suffix keeps the body distinct from any field or thunk object of the same base name that Screen1 may hold. Once the name carries the meaning the comments are redundant, so I'll drop them. I'll also change the class Javadoc from "lambda bodies" to "thunk bodies", since "lambda" no longer describes anything in the names.

Another option is to keep lambdaN and just tidy the comments, but that leaves the fragile link between number and meaning in place. I could also make the frame invoke $main instance methods instead, as it already does for the event handlers. That would change how these bodies are called rather than only what they are called. The dispatch shape, the selector numbers and the default fall-through to super.apply0 all stay as they are. Only the identifiers change.

Screen1 itself has to change alongside. Every static lambdaN method needs its declaration renamed, and any other call to those names needs updating. The frame may have other apply methods for other argument counts that call static bodies too, and those still need a look. A missed reference fails to compile, which is the safety net I want. In the same pass I'll tidy Screen1's component type-name fields. Names like imageTypeName and divisor1TypeName2 become pairs such as logoReplTypeName / logoTypeName, following the same rule of saying what a thing is. The import of gnu.mapping.Procedure appears unused after the cleanup and can go, though I'll confirm that against the full file.

The edge case that worries me is a label mismatch. If any comment was stale, renaming by the comment would give a body a name that describes something else. So I'll check each body's contents against its new name before renaming, not just copy the comment text. I'll pay special attention to the gaps in the selector range. Selectors 24 and 63 have no case here, and the selector numbers themselves must not shift.

A test should pin down that behaviour is unchanged. For each selector from 18 to 65 that apply0 handles, calling it through the frame should return the same value, or produce the same component setup, as before. Unhandled selectors should still fall through to super.apply0. A compile of the project is the first check. A run of the screen's initialisation, with logo, email, senha, the switch and the buttons all appearing with their properties, confirms that the ReplInit and Init bodies are still wired correctly. Running the email and password empty, at-sign and dot tests confirms the validation bodies still map to the right selectors.